Callers that fire presenter requests directly reach into the presenter's model and view under names that vary across classes (model, rootView, view, lifecycle). The amount-transfer confirm listener should use the same consistent presenter field names as the rest of the app, so it keeps compiling and behaving the same.

When the amount-transfer dialog is confirmed, MyAmountTransferConfirmListener builds the parameter map with the in and out platform ids. It casts presenter.model to MyAmountTransferContract$Model and calls bgAmountTransfer. It then passes presenter.rootView and the observable to RxUtils.applySchedulers and subscribes an AmountTransferCallback. Elsewhere the same two base-presenter fields appear as model, rootView, view or lifecycle depending on the class. The presenter fields are being standardized on mModel and mRootView, so every direct access has to follow. This listener is one of those call sites.

I only rename the two accesses. The cast, the bgAmountTransfer call, the errorHandler argument and the callback stay exactly as they are. I considered routing the request through a presenter method instead, but that is a bigger behavioral change than this renaming needs. I still need to check the remaining call sites across the project that touch these fields. Compiling is the main check. A test should confirm that the confirm click still issues one bgAmountTransfer request with both platform ids.